The thumbnail pager's tap and layer behaviour sits behind two thin wrapper functions that only pass their arguments on to ListLaunchAction and NoteFlagMapper. The extra layer of names makes the call sites harder to follow. The pager should use the real helpers directly, with no change in behaviour.

ThumbnailClick passes its arguments straight to ListLaunchAction in the same order: index, state, scope, items. ThumbnailLayer wraps NoteFlagMapper(kind, selected) in an anonymous (Any?) -> Any? that only forwards the layer argument. Neither adds logic, so I can drop both. AttachmentPagerContent then calls ListLaunchAction(page, state, scope, attachments) and NoteFlagMapper(0, selected) directly.

The one edge case is the layer block. The wrapper builds a fresh object each time selected changes, and the block is later cast to (Any?) -> Any? and invoked inside graphicsLayer. NoteFlagMapper's return value has to satisfy that cast. I still need to check this, but since the wrapper already calls NoteFlagMapper(kind, selected)(layer), it is probably fine. I should also search for any other callers of the two wrappers before deleting them. The existing remember and changed logic stays as it is. A test should pin down that tapping a thumbnail still launches the right page and that alpha still follows the selected state.